In the equipment report filters, the "Typ zařízení" (equipment type) sort option actually orders by the equipment name column, and the "Název zařízení" (equipment name) option orders by the type column. Users who pick one get the other. Each label should sort by the column its name describes, and this should hold in every equipment report filter that offers these two options.

Right now the sort options are built as pairs of a localized label and an ORDER BY value string. Only the value string reaches the query. The pair keyed "OrderBy.typZarizeni" carries "zarizeni, technicke_misto", and "OrderBy.nazevZarizeni" carries "zarizeni_typ, technicke_misto". Going by the column names, the values are crossed. The comment above them even calls the pairing crossed, which reads as documenting the bug rather than explaining it. The fix is to swap the two value strings so type sorts by zarizeni_typ and name sorts by zarizeni. I am deliberately not swapping the label keys instead: the localized texts and option order should stay as users see them. I will also rewrite the comment so it states the correct mapping. The secondary sort by technicke_misto stays as it is.

The same crossed pairing appears in the MPP supplier and MPP customer filter contexts, so I fix those too, and I should check whether any other subclass of the base filter context repeats it. A test should pin the rendered filter page: it must contain an option whose value is "zarizeni_typ, technicke_misto" and whose text is "Typ zařízení". That fits into the existing per-report loop in VybaveniReportsTest.